IxrivoMedia responses carry an ids object whose values are mixed: numbers such as "ixrivo": 5 next to strings such as "slug": "t". The hand-written IxrivoMediaSerializer still treats ids as a map of strings to strings, and it builds the object through a mask-taking constructor. That does not fit the model, which works with JSON values, so it cannot serve as the class's serializer. I want IxrivoMedia to decode and encode through this serializer. Mixed ids should come through intact, the serial name should stay "com.sysalin.tv.data.ixrivo.IxrivoMedia", and an empty ids map should still be left out when encoding.

Right now IxrivoMediaSerializer decodes five elements. The first two, title and poster, are nullable strings, and the next two are nullable ints. The fifth is ids, which it casts as KSerializer<Map<String, String>>. It tracks which elements it has seen in bitMask0 and then calls IxrivoMedia(bitMask0, local0, …, local4), so the mask decides which defaults apply. The model file already imports JsonElement, and the ids it expects are JSON values. A payload like {"ixrivo":5,"slug":"t"} has a numeric value, so it does not match a string-to-string map. The mask-first constructor is the other problem. Once the class names this serializer explicitly with @Serializable(with = …), I should not count on the plugin supplying that constructor any more.

I'll retype ids as Map<String, JsonElement> everywhere in this file: the local, the cast of serializers[4] when decoding, and both the cast and the emptyMap comparison when encoding. The serializer for element 4 will come from LazyValueFactory kind 3, which becomes MapSerializer(String.serializer(), JsonElement.serializer()). That is better than leaving the kind as a TODO, and better than special-casing the map inline, because the companion's childSerializers array will read kinds lazily. I still need to check that the serializers this file reads line up with that array.

For construction I'll call the plain constructor with the five locals. That only keeps the defaults correct if every local starts at the field's default. The nullable fields start at null. ids starts at emptyMap(), which is probably the class's default for ids, but I'll confirm it. With the plain call, bitMask0 no longer feeds construction, so I'll drop the comment about the mask going first. The encode side keeps comparing ids by content, so any empty map is skipped whatever its concrete type. Using JsonElement and these serializer internals will probably need file-level suppressions for invisible or exposed members, and a JsonElement import.

A test should decode {"title":"T","ids":{"ixrivo":5,"slug":"t"}}. It should assert that ids["slug"] reads back as the primitive content "t", which shows that mixed value types survive. It should also assert that IxrivoMedia.serializer().descriptor.serialName is still "com.sysalin.tv.data.ixrivo.IxrivoMedia", which proves the explicit serializer is the one in use.